In the team chat screen, the web page loads but the bridge to the chat page never opens, so the page cannot talk to the app. The bridge should open when the chat page starts loading, because the chat features depend on it.

Right now the fragment calls handleSetting, setupWebView and loadUrl(URL), and only then calls wv_view.setWebViewClient with an anonymous client that just overrides shouldOverrideUrlLoading. A WebView keeps only the last client it was given. setupWebView probably installs the client whose page-start callback opens the bridge, so the later anonymous client replaces it and the bridge never opens.

The simplest fix is to reorder the calls: set the anonymous client first, then run handleSetting and setupWebView, and call loadUrl last. That way setupWebView's client is the one that stays, and it is in place before the first load. The other option, moving the bridge logic into the anonymous client, would spread it across two places. I'll add a comment so nobody moves the lines back. The catch is that whatever the anonymous shouldOverrideUrlLoading does is now dropped. I still need to check whether setupWebView's client handles URL overrides the same way, or whether that logic has to move into it. A test should confirm that after the chat page loads the bridge opens, and that in-page link navigation still behaves as before.